The permission list and the "are permissions granted" check live in a separate utility class, DeviceUtils2, beside DeviceUtils. Callers in AdActivityUtils and PermissionUtils reach into that second class. The permission logic should sit in the main device utility class so there is one place to look.

Today AdActivityUtils decides whether to open H5GameActivity straight away. It does so when the permission switch is off and PermissionUtils.shouldRequestPermission() returns false, or when DeviceUtils2.isPermissionGranted() is true. Otherwise it routes through PermissionRequestActivity. PermissionUtils also pulls its list from DeviceUtils2.PERMISSIONS. Keeping a second device-utils class just for this splits the device helpers for no clear reason. I move the PERMISSIONS array (READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE) and isPermissionGranted into DeviceUtils. The check still uses ContextCompat.checkSelfPermission against AppConfig2's app context. I could leave a forwarding method in DeviceUtils2, but that keeps two names for one thing, so I retarget the callers directly.

The branch condition in AdActivityUtils keeps its exact precedence. Only the class in the last operand changes, so the start behavior should not move. PERMISSIONS stays package-private, which works for PermissionUtils in the same package. Any other references to DeviceUtils2 elsewhere still need a look before that class can go. A test should pin down two things. isPermissionGranted returns false if either permission is denied and true only when both are granted. getRequestPermissions still returns those two entries.